The owner's suspend method that fetches unseen episodes is now called getUnseenEpisodesList. The continuation class that resumes it still calls getUnseenEpisodes and names it in its comments. Resuming a suspended call must reach the renamed method, or the code won't build or won't resume correctly.

ContinuationT holds the state of a suspended call. In invokeSuspend it stores the result and sets the sign bit of flags to mark a resumption. Then it calls this.owner.getUnseenEpisodes(this) so the method picks up from its saved state. The owner's method is being renamed to getUnseenEpisodesList, so this call has to follow. The Javadoc and the inline comment about the sign bit name the old method too, and I'll update them so they stay truthful. The resumption logic itself, setting Integer.MIN_VALUE into flags and passing this, stays the same.

Similar renames touch other continuations: getMemberInfos, getSeasonEpisodeId and resolveShow. I'll still check that no other caller references getUnseenEpisodes. A test should suspend getUnseenEpisodesList and resume it through ContinuationT, then confirm it continues with the stored result rather than restarting.